The link-reading code in RtLinksConnection has a redundant cast and a comment that says the cast is needed for the generic type. A request variable elsewhere is named as if every request were a GET. Tidy both so the code describes itself accurately, without changing behaviour.

In extractLinks, Jackson's ObjectMapper.readValue is given the JavaType from constructCollectionType(List.class, RtLinkData.class), and the result is cast to Collection<RtLinkData> before addAll. That readValue overload is generic in its return type, so the compiler can infer what addAll needs, and the cast adds nothing. The comment above it claims the cast "satisfies the generic type", which misleads readers. I'll drop the cast, reword the comment so it keeps only the true part (Jackson builds the list from the JSON array, and an empty array gives an empty list), and remove the java.util.Collection import, which nothing else here uses. Runtime behaviour stays the same.

In RtRequestFactory's execute, the variable holding createRequest() is called httpGet, but its type is the abstract HttpRequestBase. I'll rename it httpRequest wherever it appears: the header, client.execute and releaseConnection in the finally block. A test should still check that a JSON array parses into the matching RtLinkData entries and that an empty array yields an empty list.